The shop product jobs test covers listing, pricing, taking off the shelf and deleting, but never opens a product from the shop list. So a break in the product detail screen or its sales and view counts would go unnoticed. The test should also cover tapping a listed product and seeing its detail page.

Right now the test starts the product index with showChangeShop set. It waits for the shop name, "纯棉T恤", the Tmall price and "实木餐桌" to appear, then goes straight into "价格设置" to edit the JD price. Nothing in it clicks a product row. I want to click "纯棉T恤" and wait until the current activity is a ProductDetailActivity whose texts include "销量：5 个     浏览量：41", which pins the sales and view counts from the fixture. The spacing in that string has to match what the detail page renders, and I still need to check that against the fixture.

Afterwards I finish the detail activity and call host.settle(), so the later clickText("价格设置") runs on the index screen again and not on the detail page. I'm putting this step in the existing flow and not in a separate test, so it reuses the loaded shop data. The method name also changes to list the new "shown" step in order.